In CancelTransactionCallback.onComplete, the builder that holds the JSON message sent to the web page is named `append`. That name says nothing about what it holds and makes the method hard to read. The variable should have a name that describes its contents. The page must keep receiving exactly the same message.

onComplete puts the serialized status, error and transaction into a StringBuilder. It starts with the parameterValues array opening and keeps that order. It then appends the closing bracket and the callback id, taken from parameters.optString(callbackIndex, "-1"), and passes the string to RalnevanWebViewClient.sendMessage. The local is called `append`, which reads like the method being called on it, so a line like `append.append(...)` is confusing. I'm renaming it to `message`, since the finished string is exactly the message sent to the web view.

This is a pure rename with no behaviour change. The order of the values, the "-1" fallback and the sendMessage call all stay as they are, and the existing comments still apply. The same cleanup goes to the dialog's onKey listener in RalnevanWebView, where arg0 and arg2 become dialogInterface and event. A test that pins the exact JSON string sent for a given status, error, transaction and callback index should pass unchanged.